The hand-written GraphQL response adapters in app.graphql.adapter still sit on our in-house adapter layer. That layer is the Adapters helper object, ResponseAdapter and CustomScalarAdapters from app.graphql.GraphQlAdapters, and the JSON reader and writer from app.json. Other adapters in the same package already use Apollo's API. The mix means two parallel adapter stacks to maintain, and adapters that can't be composed with Apollo-typed ones. MenuSectionWithInventoryAdapter and its siblings should be moved onto Apollo's adapter API. The JSON they read and write, and the MenuCalendarInfo2 values they produce, must stay exactly the same.

MenuSectionWithInventoryAdapter implements our own ResponseAdapter<MenuCalendarInfo2>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches indices 0 through 6 to field reads. Any other index breaks out of the loop, and throwMissingField presumably guards the required fields afterwards. Four of the fields are nested objects, read through Adapters.nonNull wrapped around StockLevelAdapter, RangeAdapter, StockAdapter and IntRangeIdAdapter. The other three are strings read through Adapters.stringAdapter. toJson writes the seven names in the same order with the same adapters. The doc comment on the names list stresses that the list order and the branch indices must stay in step. I'm not touching RESPONSE_NAMES or the branch numbering, so that invariant holds unchanged.

The need is consistency rather than a bug. Other files in this package are being moved onto com.apollographql.apollo.api at the same time. One of them, MealPlanDetailsAdapter, already used obj() and list() extension functions in our older app.graphql.api package, and it too now moves to Apollo's. Keeping this file on app.graphql.GraphQlAdapters would leave a second adapter vocabulary alive. It would also make the nested adapters awkward to combine once they themselves are Apollo Adapters.

The mechanical mapping is as follows. ResponseAdapter becomes Adapter, and CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. Adapters.stringAdapter becomes StringAdapter. For the nested objects, Adapters.nonNull(X) becomes X.obj(). I prefer that to any Apollo equivalent of "nonNull" because obj() is the idiomatic Apollo wrapper for composite objects. It is also what the migrated MealPlanDetailsAdapter and the sibling MenuSectionDetailAdapter use.

One subtlety is that obj() in Apollo takes a buffered parameter, defaulting to false. With the default, the nested adapter reads the object inline via beginObject/endObject wrapping. I need to check that our old nonNull really did the same begin/end-object handling around the inner adapter. The nested adapters' fromJson bodies might instead expect to open the object themselves, in which case wrapping would double it. It is worth a look at StockLevelAdapter, RangeAdapter, StockAdapter and IntRangeIdAdapter to confirm their bodies only loop over names. Likewise StringAdapter's null behaviour should match: it should fail on a JSON null rather than return one, since these fields are non-null Strings.

Beyond this file, the four nested adapters must themselves implement Apollo's Adapter, or obj() won't type-check. That is part of the wider migration, along with MenuSectionDetailAdapter and CafeteriaInfoAdapter2. The latter needs nullable() and NullableIntAdapter/NullableStringAdapter for its optional fields. Call sites that pass our own CustomScalarAdapters into these objects will probably need to switch to Apollo's CustomScalarAdapters instance, and that still needs checking across callers.

A test should round-trip a full MenuCalendarInfo2 through toJson and fromJson and assert equality. It should also confirm that the seven keys are emitted in the existing order. A second case should feed keys in a shuffled order, and one with a repeated key, which keeps its last value. A third should omit a required field and expect throwMissingField's failure. Finally, a JSON null for a string field should be rejected rather than silently accepted.